A map marker's image property does not work. Setting it has no effect, and reading it back returns nothing useful. The marker image is actually wired to the alignment property instead. Setting and reading a marker's image through its image property should store and return that image.

In WDMarqueur, the property getter and setter both route PROP_ALIGNEMENT to the image. The getter returns getImage(), or an empty WDChaine when there is no image. The setter calls setImage. PROP_IMAGE has no case in either switch. So when someone assigns a marker image by its image property, the value probably falls through to a default branch. Meanwhile, reading or writing alignment silently touches the image. I think this is a mislabelled case, not an intended mapping.

The fix is to switch both cases to PROP_IMAGE, so the getter and setter stay symmetric. After that, alignment is no longer handled in these switches. Whether alignment needs its own real handling still needs a look, and I won't invent it here. The empty-string fallback when no image is set stays as it is. A test should set PROP_IMAGE on a new marker to a file name and assert that getProp(PROP_IMAGE) returns the same string.